The integration tests turn off random spawning inconsistently. Some configure only `patrolSpawnRate = 0.0` and leave outpost spawning on. Some spell out both settings inline. The outposts test keeps its own private constant. Several tests, including sync/save, HUD and missile-launch scenarios, run with no config at all. Any of these can pick up a patrol or outpost that the test never asked for, which makes entity lists, detection and HUD output unpredictable. Every scenario that expects a quiet world should disable all ambient spawning in one shared, consistent way.

In this detection test, both scenarios call `configured(gameDir, "patrolSpawnRate = 0.0")`, and the second also adds `captureTimeSeconds = 1`. Patrols are suppressed but `outpostSpawnFrequency` is left at its default. The first scenario reads the `entities` reply and detection percentages, so an outpost or its militia appearing on its own could probably disturb the result. The outposts test already has the right idea in a private `NO_SPAWNS` string that sets both rates to 0.0 separated by a newline. Other test classes repeat the pair inline or skip it.

I want that constant to live on `GameConsole` next to `configured`, so every test imports it statically and the definition of "no spawns" sits in one place. I then drop the private copy in the outposts test. I prefer this over copying the two-line string into each class, because a future spawn setting would otherwise have to be added everywhere. Here I replace the patrol-only literal with `NO_SPAWNS` and keep `captureTimeSeconds = 1` as an extra argument, since `configured` already takes several lines.

Elsewhere, tests that passed a bare `gameDir` to `play` or `new Console` need wrapping in `configured(gameDir, NO_SPAWNS)`. That covers the sync/save and nuclear-warfare launch tests. The assertions should stay the same. The explicit `/sectorops spawn outpost` commands must still work with frequency at zero, which the jammer and outposts tests already rely on. If something moves, I check the entity and HUD replies first.